Error results built with `IdNameParams` use different argument labels in different places (`id`, `idRes`, `optionalId`, `name`, `optionalName`). The medication administration submit flow is one of them. Every call site should build these values the same way and compile against the class's actual constructor. The emitted values must not change.

In `submitMedicationAdministration`, an empty signature path (parent, staff or witness) emits `IdNameParams(id = StringResources.upload_fails)` and stops the flow. Any unexpected API response emits `IdNameParams(name = response.optionalName)`. Other flows label the same two slots `idRes`/`optionalId` and `optionalName`, so the labels probably don't all match the real parameter names, or depend on defaults that may not exist. I'll pass both arguments positionally, id first and name second, with an explicit `null` for the unused one. That way the call doesn't depend on parameter names or defaults. The alternative is picking one label set everywhere, but that still ties every call site to names I'd have to check.

The order matters. A swapped argument would still compile if both slots are nullable, but it would turn a resource id into a name. So each site needs a careful look, including the one that passes both values. A test should pin down that an upload failure yields `upload_fails` as the id with a null name, and that an API failure yields a null id with the response's name.